The add-text screen calls its action bar and its "Add New Text" dialog through one-letter methods such as `c(true)`, `a("ADD TEXT")`, `b(view)` and `b()`. Nobody can tell what these do without guessing, and they probably do not resolve against the support library's public API, so the screen may not build. I want the screen to keep its current behaviour: an up arrow, the "ADD TEXT" title, and a dialog with a title, an input field, OK and CANCEL. The code should say this through readable, standard calls, as the other screens are being cleaned up to do.

In onCreate, once the toolbar is set as the support action bar, the activity calls `c(true)` and `a("ADD TEXT")` on it. The surrounding code sets the title colour and a navigation icon with a click listener, which only makes sense if those two calls enable the up affordance and set the title. The text-entry dialog works the same way. It builds an `AlertDialog.Builder` with `R.style.AlertNativeStyle`. It then calls `a` with a string, `b` with the inflated view, `a` with "OK" and a listener, and `b` with "CANCEL" and a listener. Finally it calls `b()` with no arguments and shows the result. The same letter stands for different operations depending on the arguments: `b` means set the view, the negative button, and build. That makes the code hard to read and easy to break.

I will map each call to its obvious standard meaning. On the action bar that is `setDisplayHomeAsUpEnabled(true)` and `setTitle`. On the builder it is `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and I keep the explicit `show()` on the result. I could fold this into a single `builder.show()` call, but keeping `create()` followed by `show()` leaves the flow as it is. The other screens get the same treatment, each with an explicit `android.support.v7.app.AlertDialog` import. I still need to check which `AlertDialog` this file imports, because the builder's constructor and style argument depend on it.

A check should confirm four things. The action bar shows "ADD TEXT" with the up arrow. The dialog opens titled "Add New Text" with the hinted input field. OK reads the text from the latest inflated `inputEditText`. CANCEL only dismisses the dialog.